The row and item widgets, such as FriendRow, RecordRow, DailyBonusItem, ChallengeItem and GeneralStatsRow, declare their child actors with an explicit downcast in front of every builder chain, like `(CImage) ActorFactory.create(...)...build()`. These casts are noise. They make long field declarations harder to read, and if the builder's result type and the field type ever drift apart, the mismatch only shows up at runtime. I want these declarations to read cleanly with no casts. The builders should hand back the concrete actor type, so the compiler checks that each field gets the kind of actor it declares.

In FriendRow, every actor field starts with a cast: `rowCell` to CCell, `selectionImage`, `ratingIcon` and `countryFlag` to CImage, and `nameLabel` and `ownerLabel` to CLabel. The chain behind each cast begins with `ActorFactory.create(this, ...)` or `ActorFactory.create(this)` and ends with `build()`. The cast is probably there because `build()` returns a general actor type and not the type the chain was started with. Each field still has to carry its own cast for the assignment to compile, and that pattern repeats in RecordRow, DailyBonusItem (`ActorFactory.add`, `emptyImage`, `image`, `label`), ChallengeItem (`ActorBuilder.add`) and GeneralStatsRow (`Create.add`, ending in `done()`).

The real fix belongs in the builders. They need to carry the actor type as a generic parameter from the factory method through to `build()` or `done()`. Once they do, each call site can drop its cast and nothing else about the initialisation changes. The sizes, colours, alignments, offsets, `alpha(0.4f)`, `expand()` and `fill()` all stay exactly as they are. I prefer this to keeping the casts or using raw types, because the compiler then rejects a field whose declared type doesn't match the builder. The awkward cases are the overloads that take no explicit actor, such as `ActorFactory.create(this)` for `ratingIcon` and `countryFlag`, and the font-based overloads that yield CLabel. Each of those factory methods has to fix its own return type: image, label, or the type of the instance passed in. Chained setters like `align`, `color` and `sizeF` must keep returning the typed builder so that the type survives to the end of the chain.

The builder classes themselves still need a look to confirm their current signatures. So do the other callers in the project, because a cast could become invalid or redundant there. I expect runtime behaviour to be the same. The check that matters is that the project compiles with every cast removed, and that each of these rows still lays out and links its model as it did before.